The VIN camera screen cannot work as written. It sets its content from an array resource, looks up its views by dimension ids, shows its failure toasts with color ids, and sets animator resources as the flash icons. As a result the screen does not inflate its camera layout, the view lookups come back empty, and the toasts and flash indicator cannot show anything meaningful. The screen should load its own camera layout, and its shutter, recognize and flash controls should respond. Capture and camera failures should show readable messages, and the flash button should show an icon matching the current on, off or auto mode.

Right now `onCreate` passes `com.tellalix.estages.R.array.actionCountsList` to `setContentView`, an array id rather than a layout. `initViews` then calls `findViewById` with several `R.dimen.abc_action_bar_*` values. No view carries those ids, so `mShutter`, `mFlash` and the others are probably null, and the first `setOnClickListener` call fails. The click switch matches on the same dimension constants. The two toasts pass `R.color` ids to the `Toast.makeText` overload that expects a string resource, and `setFlashModel` and the flash setup pass `R.animator` ids to `setImageResource`. Every one of these uses the wrong resource type, and the names give no hint of what each one was meant to be.

The cause is simply mismatched resource references, so I'm replacing each with a resource of the right type and a name that says what it is. That means a `R.layout.ym_vin_camera` for the screen, and `R.id` values for each control: `vin_shutter`, `vin_shutter_a`, `vin_shutter_b`, `vin_recognize`, `vin_flash`, `vin_flash_mode` and `vin_camera_surface`. The two messages become `R.string.ym_vin_capture_failed` and `R.string.ym_vin_camera_failed`. The flash states get `R.drawable.ym_flash_on`, `ym_flash_off` and `ym_flash_auto`. I'm keeping the existing pairing: the three shutter buttons share the focus-and-capture branch, recognize keeps its `plateData` null check, and the flash view keeps its fixed "001.jpg" path. I'm not looking resources up by name at runtime with `getIdentifier`. Compile-time `R` references let the build catch a missing or mistyped resource, which is the kind of mistake that got us here.

These resources have to exist in the module's res folders with exactly these names and types. The layout must define every id that `initViews` looks up, including the surface view. The strings need real text, and the three flash drawables need to exist. I still need to check whether any of them are already there or must be written now. The companion recognition screen, `ARecognize`, has the same problem: its layout, its `vin_result` view and its `ym_vin_recognize_failed` toast need the same correction, so I'm fixing it in the same pass. Dropping the fully qualified `com.tellalix.estages.R` means the plain `R` import has to resolve to the package that owns these new resources, which I'll confirm.

One thing needs a look. The click handler is a `switch` over `R.id` constants. That only compiles if the ids are final, which holds in an application module but not in a library module. If this class lives in a library, I'll have to rewrite the dispatch as if/else comparisons on `v.getId()`.

For flash, `setFlashModel` cycles on→off→auto→on. It skips any mode `isSupportFlash` rejects and updates `mFlash_true` with the matching drawable. Each branch should now set the icon that names the mode it just chose, and I'll check the on and off mappings are not swapped. The startup path sets `mFlash` from the saved or default mode, and its `RuntimeException | IOException` catch should now show a readable camera-failure message instead of failing on a color id.

A test should launch the activity and assert that every looked-up view is non-null, so the screen comes up without crashing. It should check that tapping a shutter disables `mShutter`, and that tapping the flash-mode button changes the displayed drawable according to which modes the device supports. A resource-type lint check, or a plain build, should also confirm that each call receives a resource of the type it expects.